The ad-container callbacks set `flAdContainer` visibility with the bare integers 0 and 8. A reader has to remember or look up what those numbers mean, and some spots need comments just to explain them. Write the visibility states so their meaning is obvious at the call site, with behaviour unchanged.

In `CustomViewAction.invoke`, a non-null view makes `flAdContainer` visible with `setVisibility(0)` and posts the swap on the container. A null view removes all children and calls `setVisibility(8)`. The same pattern is repeated in the other ad-view callbacks: the home banner, the card-number activity, the club activity, the content-view observer, and the hero, sight-bead, face-code and wallpaper fragments. One of them carries a comment, "0 is View.VISIBLE and 8 is View.GONE", which exists only to decode the numbers. `View.VISIBLE` and `View.GONE` are compile-time constants equal to 0 and 8, so switching to them changes nothing at runtime.

I'll make the change in every sibling callback at once so they stay consistent. The decoding comment then has no purpose and should go. `View` is already used as a type in this file, so it is imported. I should check that the other files also resolve `View` to `android.view.View`; one of them uses the fully qualified name in its signature. Existing tests should be enough; the only check that matters is that the visible and gone states stay the same.